A test step like "tap [Checkbox]" always hits the first unlabelled checkbox on the screen. When a list has one checkbox per row, such as a member picker, a test cannot tap the one beside a given name. Tests need a way to say which row's checkbox to tap.

Right now `find` handles a target starting with "[" by returning the first node whose "[${n.kind}]" equals the whole text and whose `ScreenPrinter.texts(n)` is empty. A name after the bracket makes the equality fail, so it can't name a row. I'll accept "[Kind] TEXT". The kind is the part before the first space, and the row text is whatever follows "] ", which is empty for plain "[Kind]". A node matches only if its immediate parent, `path.lastOrNull()`, has that text among its `ScreenPrinter.texts`. Going to the direct parent, and not scanning the whole path, stops an ancestor holding every row from matching each checkbox.

Plain "[Kind]" still behaves exactly as before. A kind containing a space would break the split, but kinds look like single words. If the label lives deeper than the parent's texts, the match probably fails, and that needs a look. The new test that taps "[Checkbox] Bo Ek" checks that the picked member shows up in the event's view.